The file, voice, image-preview and caption screens of the chat need to find their views by resource id. That covers the file row's icon, thumbnail, download indicator, progress, subtitle and content, the voice row's play, progress and duration views, the image preview's image, spinner and menu items, and the caption screen's controls. Today the shared id holder only exposes the file action ids. Without the rest, these new row and screen classes cannot be built.

The Ids class is a plain holder of static final ints that alias R.id values, with a private constructor. Today it exposes only action ids such as actionShareFile and actionDeleteFile. The new code looks its views up through this class. FileDownloadIndicator reads Ids.file_indicator and Ids.file_progress. BaseMessageViewHolder reads Ids.file_subtitle and Ids.file_content. PreviewController reads Ids.preview_view and Ids.file_status. The constants those classes reference have to be added here, along with the ones the image preview, caption and voice views will use.

I keep the names each consumer already expects rather than unifying them, so several constants are deliberate aliases of one resource. icon_view and file_icon both map to R.id.file_icon. preview_view and file_thumbnail both map to file_thumbnail. preview_container and file_content share an id. download_button and file_status both point at R.id.file_status. Renaming callers to one spelling would touch more code for no gain. The R.id entries themselves (for example image_preview_image, caption_send, voice_duration) must exist in the layouts, which still needs a look. A useful check is that each row inflates and every findViewById through these constants returns a non-null view of the expected type.